The ANR reporting and watchdog code still goes through a separate `crash` storage layer (`CrashLogStorage`, `CrashReportFile`), while the SDK's other instrumentation reports go through the shared `com.facebook.internal.instrument` utilities. ANR reports should be captured, stored, loaded, sorted, uploaded and cleaned up through that same shared instrument path. This gives one reporting mechanism with consistent behavior, and the old parallel one can go away.

Today `AnrReporter` builds its batch by listing files with `CrashLogStorage.listReports()` and wrapping each one in `CrashReportFile.Factory.fromFile`. It keeps only the valid reports, orders them with `compareWith`, and sends at most `maxReports` of them through `CrashLogStorage.uploadReports("anr_reports", ...)`. When the response has no error and `success` is true, it deletes every valid file. In `AnrWatchdog`, the stack is captured with `CrashLogStorage.threadDump`, the main thread is gated by `isAnrCandidate`, and the report is written with `CrashReportFile.Factory.create(...).send()`.

I want to move both files onto the instrument equivalents. In the reporter that means `InstrumentUtility.listAnrReportFiles` and `InstrumentData.Builder.load`, ordering with `compareTo`, sending with `InstrumentUtility.sendReports`, and removing files with `clear()`. In the watchdog that means `getStackTrace`, `isSDKRelatedThread`, and `InstrumentData.Builder.build(...).save()`. I am not adding a compatibility shim. The control flow stays as it is: filter on validity, sort, take at most `maxReports`, and delete only when `success` is true. Deletion still covers every valid file, not just the ones that were sent, which is worth keeping in mind. The dedup against `lastReportedMessage` also stays.

Other callers of the `crash` package probably need the same migration; that still needs checking. Tests should pin down a few things. With 8 valid files, only the first 5 in `compareTo` order are sent. Invalid files are skipped. Files are cleared only when the response reports success. The watchdog writes a single report for a repeated identical stack.